The view-binding class for the montage tweet item, and its sibling binding classes, depend on an interface, two annotations and a view-lookup helper whose names are unclear and say nothing about what they do. Readers cannot tell what contract the class fulfils or which references may be null, and tools that understand the standard androidx nullness annotations and the standard binding interface gain nothing from them. The class should express the same contract through the standard AndroidX view-binding types and nullness annotations, and keep exactly the same inflate and bind behaviour.

MontageTweetItemBinding holds a ConstraintLayout root plus addTv, bgSelectIv, iv and tv. It implements an interface with an unclear name and overrides getRoot from it. Nearly every field, parameter and return value carries one unclear annotation, and the nullable parent of the three-argument inflate carries another. bind locates each child by calling a static method with an unclear name on another unclear class, passing rootView and an id. If a lookup returns null, it breaks out of the labelled missingId block so the error can report that id. The layout, the ids and the control flow are all ordinary view binding. Only the names hide that.

The usage makes the meaning clear. The annotation on fields, getRoot and the inflater parameter marks values that are never null. The one on parent marks a parameter that may be null, since the one-argument inflate passes null. The interface demands getRoot. The helper takes a root view and an id and returns a view or null. Those are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I use the standard types rather than renaming the unclear ones in place. That way lint and IDE nullness checks recognise the annotations, and code written against ViewBinding can accept these bindings directly. A local type named like the library one would still be a different type and would leave that gap. I also keep the lookup helper rather than calling rootView.findViewById myself. findChildViewById searches the descendants of a ViewGroup, and I still need to confirm the old helper did the same and returned null on a miss. If it did, the missingId path behaves exactly as before.

Behaviour is meant to stay identical. inflate still inflates item_montage_tweet_material with attachToParent false, so the returned view is the item root rather than the parent. It still attaches afterwards only when asked, and still ends in bind(root). The comments about layout params and the null-parent case stay valid. The edge case to watch is attachToParent true with a null parent: that was never guarded, and changing only annotations does not alter it. @Nullable only documents that null parent is allowed for the non-attaching path.

Beyond this file, the same swap applies to every binding class that imports from these unclear packages. ItemMarketDetailStyleBinding, ItemAiCursesLeftBinding and DialogSelectPicBinding follow the same pattern, and other bindings probably do too. Each needs its imports replaced consistently, or the build mixes two interfaces that mean the same thing. I also need to check that the module already depends on the androidx annotation and viewbinding artifacts. If view binding is not enabled, the dependency has to be added. Once nothing references the unclear interface, annotations and helper, they can probably be removed, but I'll search the project first.

The import order should stay tidy. The androidx imports go beside the existing ConstraintLayout import, and the project's own imports follow, so the header reads like the other binding classes.

A test should pin down the unchanged contract. Inflating the layout through both inflate overloads yields a binding whose getRoot is a ConstraintLayout and whose four view fields are non-null. The binding is also assignable to ViewBinding. With attachToParent true, the root ends up as a child of the given parent. Calling bind on a view tree missing one of the ids takes the missingId path and reports that view's id instead of returning a half-filled binding.